The abstract SDK class no longer builds cleanly against the current library layout. `TcVehicleProfile` and `TscVehicleCapability` now live in the `com.dalvotia.entity` package, but the class still imports them from the old http entity package. Its `tcRemoteControl` declaration takes a third argument of type `remotecontrol.TcRemoteControlCallback`, which is unclear and does not match the control request type in `com.jallatec.open.http.control.request`. Several imports are also unused. The class should compile against the relocated entities, and callers should pass a `ControlRequest` to `tcRemoteControl`.

Right now the SDK class imports `TcVehicleProfile` and `TscVehicleCapability` from `com.jallatec.open.http.entity`. The same classes are wanted from `com.dalvotia.entity`, part of the `com.dalvotia` library the class already depends on for `CommonOpenApi`, the `AREAType` enum and the listeners. A sibling file in this package builds a Gson `TypeToken` over `TcVehicleProfile`, and its import moves to the dalvotia package too. Both files need to resolve to the same class, or list deserialisation and the abstract signatures would name different types. I swap the two imports rather than fully qualifying each use, so the method bodies and signatures that mention these entities stay textually the same.

The `tcRemoteControl` abstract method currently names `remotecontrol.TcRemoteControlCallback` as its third parameter. That is a bare, oddly packaged reference, and it is unclear whether it resolves. The intended argument is the request object `com.jallatec.open.http.control.request.ControlRequest`. I write it fully qualified, not as an import, to avoid a clash with any other `ControlRequest`, since the class already imports many request types from `com.jallatec.open.http.request`. The parameter keeps the name `callback`. That no longer describes a request, but renaming it is cosmetic and I leave it alone. The return type, `Observable<BaseResult<TcRemoteControlResponse>>`, and the `key` and `iv` parameters stay as they are.

While I am in the imports, I drop ones this class does not appear to use: `ChargingController`, `LbsApi`, `CommonUtil` and `PreferenceStore`. The storage and logging work elsewhere is moving toward `PrefsHelper`, `LogHelper` and `CommonOpenApi`. `PushManager` and the message receiver are switching over, and `LoginCallbackHandler` gains helpers that clear login and per-user cache through `CommonOpenApi`. Keeping stale imports of the older utilities would break the build if those classes go away. I still need to confirm that nothing in the body references these four names before removing them.

Every concrete subclass that overrides `tcRemoteControl` must change its parameter type to match, or it stops compiling. Every call site must now pass a `ControlRequest`. Both still need a look across the project. A test should at least confirm that the module compiles with the new signature. It should also check that a `TcVehicleProfile` list deserialised through the `TypeToken` helper yields `com.dalvotia.entity.TcVehicleProfile` instances, and that a subclass invoked with a `ControlRequest` returns its observable unchanged.